The decimal-parsing helper lives under the opaque name j_2, and CommonUtil is only an alias for it. Callers across the app and tests go through j_2, which is hard to read. The parsing behaviour should sit under the plain CommonUtil name, with the old name kept working.

Right now CommonUtil is an empty subclass of j_2 with a private constructor. All the parsing logic is in j_2.f: it trims the text, drops "." and swaps in the decimal point when that point is not ".", returns BigDecimal.ZERO for non-numeric text, and strips a leading "+". Every caller names j_2 directly. These include the offline database row readers, the level_detail classes restoring session values, n_2.a, Decimals.parse and the unit test. So the readable name is only decoration. I'll flip the relationship. The body of f moves verbatim into CommonUtil, and j_2 becomes a thin subclass kept for the purchase data types that still use that name.

For j_2 to extend CommonUtil, CommonUtil's constructor has to become protected instead of private. Behaviour must not change at all, including the ZERO fallback and the "+" handling. The call sites, the Decimals javadoc link, and the test switch to CommonUtil.f. The test should still pin down that " 12.50 " parses to 12.50 and that "1.2.3" gives zero.